The archive preview code in MainActivity, and in a few helpers around it, is full of casts that do nothing. Fields such as a record's display name, a nested preview request's entry and display names, a listing's root state, and an element taken off the history stack already have the right declared type, yet each read is wrapped in a cast anyway. These casts make the code harder to read and hint at type uncertainty that does not exist. The cleanup should remove them and leave every runtime behaviour, log message, and UI state exactly as it is today.

Several reads in MainActivity cast values to the type they already have. When the title is resolved, `record.displayName` is cast to String. When the preview list is set up, `currentListing.root` is cast to PreviewState. When a nested level is closed, `historyStack.pollLast()` is cast to PreviewState before being passed to `deleteExtractionTarget`. In the nested-start logging, `request.entryName` and `request.displayName` are cast to String, and in the `setRetryPending` call, `request.entryName` is cast to String. The extract button's alpha wraps a ternary that already yields float literals in a `(float)` cast. Each of these appears to be a leftover from a time when the fields or the collection were untyped.

Other files follow the same pattern. ArchiveEntryLongClickListener casts the same request names. SystemOpenClick casts `selectedNodes.get(0)` to ArchiveEntry2. UiActionTask casts `loadResult.label` and `loadResult.intent`. That tells me the declarations are now typed: the request and record name fields as String, `root` as PreviewState, `historyStack` as a PreviewState deque, and LoadResult's label and intent as String and Intent. If any of those were still Object or raw, removing the cast would stop the build. So the compiler is the real check here, and I only remove casts where the declared type already matches. That is why I leave alone casts the surrounding code still needs, such as `(List) nestedPreviewRequest.entries` and `(ArrayList) loadResult.items`.

A redundant reference cast only adds a checkcast that always succeeds, so removing it changes nothing at runtime. Null still flows through unchanged. `pollLast()` on an empty deque still hands null to `deleteExtractionTarget`. `currentListing.root` is still guarded by the null check with the `new PreviewState(3)` fallback. The float cast on `1.0f : 0.5f` is an identity conversion, so `setAlpha` gets the same value. I am also keeping the odd `selectionCount > 0 ? true : false` as it is. Simplifying it is a separate cleanup and is outside this pass.

No new test logic is needed, since behaviour does not change. What should be pinned down is that the project compiles without those casts. Existing checks should still pass: the extract button is enabled at full alpha when something is selected and at half alpha when nothing is, closing a nested preview pops and cleans up the innermost level, and the nested-start log still uses the digest of the entry and display names. A quick look for other casts on these same fields elsewhere in the project would keep the cleanup consistent.